The review-providers screen is getting rebuilt. After a member submits a review, the thank-you page should list the caregivers still left to review and let the member open the review form for one of them. For that, the screen has to read two things on current Android: which page it was opened as, from the intent or from its saved state, and the caregiver list it saved. Today the shared Android-13 extras helper cannot read either value.

The compat helper object already has typed readers for API 33 (TIRAMISU), for example getServiceTypeExtra, which calls intent.getSerializableExtra with the class token. Nothing reads the "PageViewType" key or the "ProviderContactsList" key yet. The new review-providers activity needs the page type so its adapter can choose the header text: "review another" on THANK_YOU_PAGE_VIEW, "choose" otherwise. It also needs to restore its contact list from the saved-instance bundle. I am adding three functions that match the existing style, with @RequiresApi and @JvmStatic. One reads the page type from an Intent, one reads it from a Bundle, and one reads the contacts list from a Bundle. Callers probably still keep the deprecated path for older SDKs, and that is worth checking.

The list is the awkward case. getSerializable can only take the raw ArrayList class, so the result needs an unchecked cast to ArrayList<ProviderContacts>, and the warning has to be suppressed. ProviderContacts is a typealias for the repository's Provider. Whether Provider is Serializable, so it can go into the bundle, still needs a look. The keys must match the strings the activity writes exactly. A test should open the screen with PageViewType THANK_YOU_PAGE_VIEW in the intent, then assert the thank-you header text and the listed caregiver.